Remote ARMS settings are never read today, so the RUM SDK can't be switched on or off from server config. The same goes for routing API errors to it as custom events. I want the "arms_config" key respected so operators can control both remotely, without shipping a new build.

Right now getRemoteArmsConfig in DensityUtils returns null unconditionally, under a comment saying no config key carries these settings. getArmsConfig just delegates to it, so every caller sees "no config". Now there is a server key, "arms_config", that decides whether the RUM SDK starts and whether API errors are reported to it as custom events. The fix is to read that key through the existing parse helper into RemoteArmsConfig. This matches how getHostConfig reads "host_switch_config". Unlike getHostConfig, I keep the nullable return instead of falling back to a default instance, so callers can still tell "absent" from "explicitly off". The "not yet" comment moves down to getRemoteLogConfig, which still returns null.

The edge cases are a missing key and malformed JSON. I expect parse returns null for both, but I need to confirm that. RemoteArmsConfig's fields probably need to match the server's JSON names, so that class is worth a look. Callers that start the SDK or report errors should handle null the same way as before. A test should check that a valid arms_config parses into the expected fields and that a missing key yields null.